The pay screen sometimes crashes. If no order IDs get collected, building the ID string fails. If the server's trade response comes back without a trade, the handler dereferences it. If a message arrives after the activity is destroyed, it touches a dead activity. The sort of orders by express fee also breaks the comparator contract on equal fees. The screen should fail gracefully with the existing "获取数据失败，请稍后重试" toast instead.

Today the ID string is built by appending to a builder and then calling tmp.substring(0, tmp.length() - 1) to drop the trailing separator. When the builder is empty, that call gets -1 as its end index and throws. I'll check for an empty string first, show the existing failure toast and return before the thread starts. In the handler, GET_ORDER_TRADE only checks that OrderTradeInfo is non-null. A response with a null trade still gets through and is dereferenced later, so I'll treat info.getTrade() == null as the same failure. The handler keeps a reference to the activity. After onDestroy, a queued message can still call hideWait or showToast on it. So onDestroy will call removeCallbacksAndMessages(null) and clear myHandler.activity, and handleMessage will return early when activity is null.

The comparator subtracts the fees and returns 1 or -1. That never yields 0, so two equal fees compare as unequal in both directions. This breaks the contract, and the sort may throw "Comparison method violates its general contract". Double.compare fixes it and also handles NaN consistently. Tests should cover an empty selection, a null trade, a message sent after destroy, and sorting orders that tie on shop and fee.